The premium deep-link lambda refers to the navigation deep-link builder through an unclear import alias, G_2. Its doc comment repeats that alias too. Readers cannot tell what type it casts to without checking the imports. The type should appear under its real name, matching the other components in this package that are being cleaned up the same way.

PremiumDeepLinkLambda imports NavDeepLinkDslBuilder under the alias G_2. Kind 0 returns its String argument unchanged. Every other kind casts the argument to G_2, sets uriPattern to the premium URL and returns Unit. The alias hides the real type from anyone reading the cast or the KDoc. The sibling classes in app.ui.components (SubscribeDeepLinkLambda, IgnoreEventLambda, ContentFadeDraw, EyeAnimationHolder) are being switched to real names at the same time. Keeping one file on the alias would leave the package inconsistent.

The fix is purely a naming change. I import NavDeepLinkDslBuilder directly, use it in the cast, and name it in the comment. Keeping the alias and only documenting it would still leave a meaningless name at the point of use. Nothing else about behaviour changes. The kind check, the returned text, the URL and the Unit result all stay as they are. No test should need updating. A test of the non-zero kind setting uriPattern on a builder would still pass unchanged.